The back-key handling in CldModeK15's onMessageProc, and in many other mode screens, compares keyCode against the bare literal 4. That is hard to read and easy to get wrong. The checks should name the Android back key directly and behave exactly as they do now.

In CldModeK15, onMessageProc treats a key event as eventType 1. On subtype 1 it sets isClickBackDown and consumes the event when keyCode equals 4. On subtype 2 with the same code, it either closes the enlarged picture (when mLayerPic is visible) or leaves the mode. The 4 is Android's back key, but nothing in the code says so, and other modes carry comments explaining it for that reason. Replacing the literal with KeyEvent.KEYCODE_BACK makes the intent plain. It does not change behaviour, because that constant's value is 4.

The file needs an import of android.view.KeyEvent. The same swap is spread across many mode classes, each needing the import if it does not already have it. I could add a shared helper such as isBackKeyUp, but the conditions differ: some check subtype 1 and some check subtype 2. Keeping each check as it is limits the change to naming the constant. A test should confirm that back down then back up still closes the picture first, and that other keys fall through as before.